The community screens built on the toolbar base activity each have to supply their own handling for presenter error and request-complete callbacks, even when they do nothing with them. A shared default is wanted, where errors get logged and completion is ignored, so screens only override what they actually display.

BaseToolbarActivity provides the title bar plumbing (back button, title, setBackBtnIcon) but nothing for the presenter callbacks the community screens receive through their BaseView contract. So every such activity probably repeats an onError(String msg, String code) and an onRequestComplete() body, most of them empty or near-empty. I'll give the base class public, non-final defaults with those exact signatures. That way a subclass implementing BaseView inherits them, and screens that show errors still override. The default onError logs through the project's L helper with the code and message, so failures aren't silently swallowed. onRequestComplete stays a no-op.

I'd rather do this than add an intermediate abstract class, because the toolbar base is already the common parent. The signatures must match BaseView exactly, which still needs a check. Duplicate overrides in the subclasses can then be removed. A test should confirm that a screen without an override logs on error and doesn't crash on completion.